On the bill payment success screen, the total shown is the transaction amount plus the charges, and it can come out slightly wrong. Amounts that contain thousands separators may also not be handled. Separately, saving a single-bill biller as a beneficiary can crash when the bill info list is empty. The total should be exact, and the beneficiary action should not crash.

Right now tvTotal is built by running txAmount and charges each through DoubleUtils.convertToFloat, adding the two floats, converting the sum to a string, and passing that string to DoubleUtils.convertToAmount. Float precision is too coarse for money. Decimal values like "10.1" or larger amounts can pick up representation error, and that error then shows up in the formatted total. I don't know for sure whether convertToFloat strips commas, so I'll check it. Either way, I'll parse each value inline: remove "," from the string, call toDoubleOrNull, and fall back to 0.0 when the value is null or can't be parsed. That keeps the same defaulting behaviour and only changes the precision. I'm not adding a double variant to DoubleUtils for now, because other callers may depend on the float one. The comment also needs updating to say double.

In the beneficiary branch for non-multi bills, billInfo?.get(0) throws when billInfo is an empty list. firstOrNull returns null in that case, so the call passes a null reference instead of crashing. Tests should cover a total built from comma-formatted strings, null or garbage charges falling back to zero, and an empty billInfo list.